Several drawing routines in the game canvas use local variable and parameter names that misdescribe what they hold, which makes the rendering code hard to follow and easy to break when editing. For example, a flag called `hasPlayed` actually tracks whether any card code is negative, a white colour is called `darkColor2`, and the digit-drawing routine calls a source Y offset `h2` and a height `img`. These names should say what the values really mean. On-screen behaviour must not change at all: every pixel, colour and frame must stay exactly as it is.

I'm looking at a cluster of small drawing helpers: `drawTimer`, `drawSpinner`, the meter-drawing block, `drawDigit` and `drawEffect`. They work, but their local names seem to have been picked at random. In `drawTimer` the boolean `hasPlayed` is set when any of the first `model.handSize + model.bottomCount` entries of `model.cardCodes` is below zero. The comment beside it already says a negative entry switches to the second indicator. Nothing about "played" is checked there. A name like `anyRaised` fits the marked-card meaning better and matches what the loop does.

The meter block is the worst of them. `midHeight` is 4 and goes in as the height of the outline `drawRect` and as the offset of the bottom shadow line, so it is really the bar height. `cellWidth` is 1 and is only ever used as a one-pixel offset from the bar's edges, so `inset` fits. `darkColor2` holds 16777215, which is white and is used for the outline rectangle, so `outlineColor` fits. I'm leaving `darkColor` and `midColor` alone because they do describe the fill shades. I'm also leaving the confusing `x = gy` and `y2` naming for now. Untangling those means reasoning about the coordinate swap, and I want this pass to stay purely mechanical.

In `drawDigit`, each case of the switch sets two values that end up as the source-Y and height arguments of `GameEngine.drawRegion` on frame 31. The source Y is 0, 3, 8, 15, 26, 35 and the height is 3, 5, 7, 11, 9, 15. The names `h2` and `img` suggest a height and an image, which is backwards and wrong. `sourceY` and `height` fix that. In the meter's scatter effect, `them` is the random count of digit pairs drawn, so `digitCount` is clearer.

For the parameters, `drawSpinner`'s fourth argument `alt` and `drawEffect`'s fourth argument `labelWide` are probably meant as anchor values, given how the other draw calls pass anchors. I'll name both `anchor`. The body of `drawEffect` that's there passes the literal 17 rather than reading this parameter, so I shouldn't imply the value is honoured. `drawEffect`'s `itemId` is just offset by 9 to pick an icons frame, so `effectFrame` describes it more honestly. Renaming Java parameters doesn't affect call sites, so no callers need touching.

I'm choosing plain renames over pulling the magic numbers into constants or reworking the switch into a lookup table. Those would be better structure, but they widen the change and make it harder to check that nothing moved. The main risk here is a name collision. I need to make sure `height`, `inset`, `barHeight`, `outlineColor` and `digitCount` don't shadow a field or clash with another local in the same method. `barWidth` and `innerWidth` already exist in the meter block, and `barHeight` is distinct from them. Since `Canvas` exposes height through a method rather than a field, `height` as a local should be fine, but I'll let the compiler confirm it. I also have to update every use of each renamed variable, including the long `drawLine` arguments, so no stale reference survives.

For verification, the project must compile cleanly. Every argument expression must still be the same, which a side-by-side read or a rendering comparison should confirm. A useful check is to capture the timer indicator with and without a negative card code, the meter in each `menuState`, and the digit scatter with a fixed random seed, and then compare those frames before and after. Any pixel difference means a rename went wrong.